Across the list screens, item lookups from the quick adapters and values from the formatter and JSON helpers are still wrapped in explicit casts to types they already return. The casts add noise and hide what the adapters actually hold, and compilers and IDEs flag them as redundant. The code should read cleanly with no change in behavior.

In this activity, the item-click and long-click listeners each fetch a row through ZcxcListActivity.this.adapter.getItem(position) and cast the result to PropagandaRecordBean.DataBean. The adapter is probably parameterized with that bean type, so getItem already returns it and the cast does nothing. Likewise the month-parsing code casts formatter.parse(timeStr) to Date, though DateFormat.parse already returns a Date. Dropping these casts changes no runtime behavior: the null checks on bean, the isEditable read and the Calendar handling all stay as they are.

Sibling screens repeat the same pattern with their own adapters, gson helpers and attachment lists, so I am clearing those together and removing an import that only a cast used. One thing to check with each removal is that the receiver really is generic. If an adapter field is declared raw or with a wider type, removing the cast would break compilation rather than behavior. The compiler is therefore the main guard, and a clean build is what proves the change. No new tests are needed, though existing click-through tests should still open the detail screen with the same extras.